Picking an image for a sticker in DetailedStickerAdsActivity leaks resources. The content query's cursor is never closed. The input and output streams used to copy the picked file are left open whenever the copy throws partway. The bounds check that reads the copied file never closes its stream at all. A failed copy can also leave a truncated file in the app's files directory, under the picked display name. That file stays there until a later pick with the same name overwrites it. I want every cursor and stream released on every path. I also want a failed copy to leave nothing behind, so the later size check sees no file and rejects the pick.

Right now copyFileToInternalStorage queries the content resolver and reads the display name and size from the cursor, then leaves the cursor open. It opens an InputStream from the Uri and a FileOutputStream on the target, copies in 1024-byte chunks, and closes both only at the end of the try block. If anything throws, the catch logs the message and both streams stay open. The method still returns the output path, and the partial file stays on disk. verifyImageHeightAndWidth builds a FileInputStream inline, hands it to BitmapFactory.decodeStream with inJustDecodeBounds, and never closes it. Its catch only covers FileNotFoundException.

I'll close the cursor as soon as the name and size have been read, since nothing after that point uses it. For the copy I'll move both streams into a try-with-resources header so they close on success and on failure. In the catch I'll delete the output file. The method keeps returning the path even when the copy fails, because callers already depend on that. The doc comment explains that the bounds check is meant to reject a bad copy, and deleting the file makes that check see a missing file instead of a half-written one that might still decode valid bounds from its header. I could have returned null on failure instead, but that would mean auditing every caller for null handling. Deleting keeps the existing contract.

In verifyImageHeightAndWidth I'll use try-with-resources on the FileInputStream too. Closing can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes away. A missing file still lands in that catch, and outWidth and outHeight stay at or below zero, so the existing rejection runs. One edge case: openInputStream may return null. In a resource header a null is skipped at close, and the read would throw NullPointerException, which the Exception catch handles by deleting the file. Log.e with a null message is still there and probably deserves a look.

A test should push the copy through a Uri whose stream throws mid-read. It should then assert that no file remains at the returned path, that verifyImageHeightAndWidth rejects that path, and that a normal pick still produces the full file and passes.